When a compensation number without a decimal point (such as "12") is entered in the number field, opening or starting a compensation fails with an uncaught StringIndexOutOfBoundsException. A number typed without a point should be used whole, so plain integers work.

Right now unesenBroj finds the position of the first '.' in brojUnos and takes substring(0, tacka) to keep the integer part. When there is no point, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Only SQLException is caught, so the exception escapes the handler. The method's doc comment even describes this failure as if it were expected behaviour.

The smallest fix is to check tacka before cutting. If it is negative, I use the whole text. Otherwise I keep the existing substring. I am not rewriting the parsing, for example with a broader catch or a decimal parser, because the rest of the method relies on izracunatBroj being the integer part as a string. I also update the doc comment to describe the new behaviour. The inline comment about a leading '.' giving an empty string and a NumberFormatException still holds, and I am leaving that case alone. A test should check that "12" and "12.00" produce the same number, and that the no-point case no longer throws.